DotHostUpdater and the other settings click handlers implement the opaque E1.a_2 interface, with its unclear method c(). They cannot be passed straight to code that expects a standard Kotlin zero-argument callback. The handlers should work as ordinary Kotlin lambdas, so callbacks are consistent and readable across the settings screens.

DotHostUpdater implements E1.a_2, and its work happens in c(). Kind 0 clears the VPN dialog flag and calls toggleVpn with true. Kind 1 saves the DoT host, port and plain DNS from three text states. Nothing in that behaviour needs to change. The trouble is the contract: E1.a_2 and c() are unclear names. Sibling handlers such as SettingsActions, ResetFlagAction, InstallUpdateAction and FetchBlocklistAction use the same contract. Fields like FetchBlocklistAction.onDone and UpdateCardContent's onClick are typed to it as well. So these handlers are not interchangeable with kotlin.jvm.functions.Function0.

I am switching the class to implement Function0 and renaming c() to invoke(), leaving the switch body untouched. I could wrap each handler in an adapter instead, but that keeps two callback types around. The move has to happen together across every implementer and consumer: callers that invoke c() or cast to E1.a_2 probably still exist and need a look. Three-argument bodies like StatusItem move to Function3 in the same way. A test should check that invoke() on kind 0 and kind 1 has the same effects c() had.